The remote connection to an Android TV misbehaves when the TV goes away. If the TV drops the link or the stream ends, the background reader keeps looping forever, swallowing every error, instead of disconnecting. That wastes CPU and leaves the app believing it is still connected. The remote and pairing ports are also fixed, so nobody can point the app at a TV or test setup on other ports. Wanted: a lost link ends the session cleanly, and both ports can be overridden with the system properties cast68.atv.remotePort and cast68.atv.pairPort.

The reader thread in RemoteConnection runs a do/while(true) loop. It reads a remote message, dispatches on its request case (for example, case 8 answers with sendPingResponse), and catches every Exception with an empty block. Nothing leaves the loop. When the socket closes, each read fails or comes back empty and the loop spins at once, forever. I want two exits. When the read branch gets nothing usable I call disconnect(), and an IOException also leads to disconnect(). Other exceptions stay swallowed, so one malformed message does not kill the session. The loop condition becomes socket != null. That relies on disconnect() clearing the socket, which I still need to confirm. If it does not, the loop will still spin.

For the ports I let system properties override the values the code computes. The constructor sets this.port to the given or default port, then takes Integer.getInteger("cast68.atv.remotePort", this.port), so an unset property leaves it unchanged. When the connect attempt hits an SSLException, the code retries for pairing on port + 1. That now becomes Integer.getInteger("cast68.atv.pairPort", port + 1). Reading the properties at these two points keeps the existing defaults and adds no new constructor parameters.

Pairing setup also has to move from EncodingOption to the PoloEncoding type that the new pairing session accepts. It has the same ENCODING_HEXADECIMAL type and symbol-length constructor, so both branches keep their 4- and 6-symbol settings. Tests should check three things: closing the peer ends the reader thread and calls disconnect; both properties change the ports when set; and the defaults are unchanged when they are not set.